Searching around a tweet in a user's timeline misbehaves when it has to page back. Each follow-up page starts with the oldest tweet of the previous page again, so that tweet is fetched twice. The search can also stop too early when no-retweet filtering removes entries from a page, because a filtered page looks shorter than requested. Separately, the debug summary crashes when no last status was recorded. Paging should step cleanly past the previous page, end only when the server really returns a short page, and the debug output should not crash.

The search loop calls getUserTimeline with a Paging whose max id is set to tweetId once a full page has been read. Twitter's max_id is inclusive, so the next page repeats the previous page's oldest tweet. Worse, right after fetching, App.removeRetweetsInNoRetweetsIds trims the statuses list in place. The end-of-data check and the next tweetId are both read from that trimmed list. If filtering drops tweets, size falls below mPageCounts[i] and the loop quits even though the timeline has more. If the filtered-out tweet was the last one, the cursor is also taken from the wrong tweet.

My fix is to capture the raw fetched size and the id of the last fetched status before any filtering. I store them as fetchedSize and fetchedLastId, with fetchedLastId defaulting to -1 for an empty page. I use these for the break condition and for the next tweetId. The request then uses tweetId - 1 as max id, so the next page begins strictly after the previous one. I keep the log message using the filtered size, since it only serves as a hint. I could make the filter non-mutating instead, but later code probably relies on the filtered list. Snapshotting the two values keeps the change local. When fetchedSize is 0, the loop breaks before the -1 default is ever used as a cursor.

In the debug summary, mLastStatus can be null, probably when no page returned statuses. So I print the "last" line only when it is non-null. Tests should cover three things: no tweet is fetched twice across pages, a full page with filtered retweets still continues, and debug output with no last status does not crash.